In the channel list helper, the loop that finds the currently airing program uses two booleans named `f` and `b`. The names say nothing about what they track, so the selection logic is hard to read and review. Give them meaningful names without changing behaviour.

The loop over the program entries parses `starttime` and `endtime` with `DateTimeUtil.getDate` and skips any entry where either comes back null. It then sets `f` when the current `date` is after the start time or falls in the same hour and minute as the start. It sets `b` when `date` is before the end time or falls in the same hour and minute as the end. When both are true, it records `selectIndex = i` and breaks. The logic works, but `f` and `b` hide the fact that they mean "has started" and "has not ended yet".

I'm only renaming them, to `started` and `notEnded`. The conditions, the inclusive minute-level matching at both boundaries, and the early break all stay exactly as they are. That keeps behaviour identical, including the case where an end boundary shared with the next program selects the earlier one. Any existing test of `selectIndex` should pass unchanged.